The accessibility dismiss action for swipe-dismissable views uses members of SwipeDismissBehavior whose names are unclear and likely do not match the library's API. It should slide the view off by its width, hide it, and notify the behavior's dismiss listener.

When canSwipeDismissView accepts the view, the handler reads the swipe direction from behavior.e and the listener from behavior.b, then calls listener.a(view). Those short names are unclear and probably do not match the members SwipeDismissBehavior actually has. The offset rule should stay as it is: a negative full width for direction 0 in RTL or direction 1 in LTR, and a positive width for every other case, including any other direction value. After the offset, alpha goes to 0 and the handler returns true. If canSwipeDismissView rejects the view, it returns false.

I plan to read the listener through behavior.listener and call onDismiss on it, keeping the null-safe call. I am assuming the direction has no public accessor, so I read the declared field swipeDirection through reflection. The field is looked up on SwipeDismissBehavior itself, so this should still work when the behavior is a subclass. A test should check three things: the offset sign for each direction in both layout directions, that alpha is 0 and onDismiss fires exactly once, and that a null listener causes no failure.